The forum post list screen does not build against the current fragment classes. Its fragment-transaction calls use unclear single-letter methods, and the calls that hand loaded pages and the forum header to the tab fragment do not match the new per-tab post list fragment. Each ordering tab should show its posts again: the first page replaces the list, later pages extend it, and Back returns to the previous tab.

Today the activity adds the first tab's fragment with `getSupportFragmentManager().a().a(R.id.cardlist_container, d).h()` and switches tabs with `a().b(...).a("null").h()`. What those single-letter calls mean is unclear. From the comments, the intent is plain: add once at start, then replace in the same container on a switch and put that replacement on the back stack under the name "null". I'll write them as `beginTransaction()`, `add`, `replace`, `addToBackStack("null")` and `commit()`, the same form I'm using in MyOrderActivity, so both screens read alike. The behaviour should not change. The fragment is still added once, each switch still goes on the back stack, and `reloadData()` still runs after the switch.

The handler pushes data through `setPosts`, `appendPosts` and `setThemeInfo`. The new PostListFragment in the circle package, built on BasePostListFragment, takes `initListData`, `refreshData` and `initThemeData(themeInfo, state)` instead. The page-1 branch maps to `initListData`, which clears the rows and refills them. Later pages map to `refreshData`, which appends. The header goes to `initThemeData`, which this tab ignores. One edge case is pages that arrive before `onCreateView`. The fragment copies them and only notifies the adapter once it exists, so an early MSG_LIST_LOADED should not crash. I still need to check that `setPageCallback` is called before the fragment's view is created, because `onCreateView` calls `onListReady` on the callback. A test should cover several things. Page 1 replaces the rows and page 2 appends. A header message works whether or not the view exists yet. Switching tabs and pressing Back restores the earlier tab.